When the newbie bot evaluates a hand during the second player's decision, it sometimes counts a forced suit-to-dealer filler card as a genuine first-suit card. This inflates its first-suit length and leads to bad bidding or play choices. The filler card should not count toward first-suit strength.

Right now the method sorts `hand` ascending and counts how many of the 7 cards fall in each suit range. Values 0–7 go to cardSuit1, and the ranges further up go to suits 2 to 4. It also records each suit's highest card and then normalises those maxima by subtracting the suit offsets. When suitToDealer is set and the player isn't the obligated one (pl == 1 with whoseObaz != 2, or pl == 2 with whoseObaz != 1), the hand holds a filler card that ends up in the first suit's range. The count then overstates suit 1, and the later pattern loops treat it as a longer suit than it really is.

I'll compute the condition before the loop and subtract one from cardSuit1 after counting. I won't skip a card inside the loop, because the sort order and the max tracking should stay untouched. Only the count needs correcting, not cardSuit1max. A test should check, for both pl values, that cardSuit1 drops by exactly one only under that condition.